Images load slowly and get downloaded again far too often. The app-wide Coil image loader has no memory cache, no disk cache and no configured network client of its own. Images should be cached in memory and on disk under the app's cache directory and fetched through an OkHttp client.

AppApplication implements ImageLoaderFactory. Its newImageLoader() registers an animated-image decoder picked by SDK level (ImageDecoderDecoder at 28 and up, GifDecoder below), sets a 100 ms crossfade and turns off respectCacheHeaders. Caching is never set up, even though cache headers are ignored, and no call factory is given. The class doc says Coil calls newImageLoader() on demand and builds a fresh instance, so anything built eagerly there would be created again each time. I want a memory cache tied to this context, a disk cache in an "image_cache" subfolder of getCacheDir(), and an OkHttpClient as the call factory.

I pass lambdas to memoryCache, diskCache and callFactory instead of finished objects. The builder then creates them lazily, which keeps app startup from touching the disk or building the client. If the loader really is rebuilt more than once, each build probably gets its own OkHttpClient and disk cache on the same folder. That is worth checking against how Coil holds the loader. OkHttp must be a dependency in the build file. A test should confirm that a second request for the same URL is served from cache with no network call.